The athlete detail fragments take the athlete's identifier through a fragment argument named `id_2`. The name is unclear and easy to misuse at call sites. The argument should carry a name that says it is the athlete's id, in both fragments and wherever they are built.

Today ActivityAthleteDetail builds either FragmentClassificationAthleteExtended_ or FragmentClassificationAthlete_ and passes the user id through the generated builder method `id_2`. Both fragments declare a `@FragmentArg protected String id_2`. They use it to subscribe and unsubscribe on the socket, to fetch the athlete, and to fetch cards. FragmentClassificationAthlete also uses it to fetch the ranking. The name says nothing about what it holds, and since the builder method takes its name from the field, every caller inherits the unclear name.

I'll rename the field to `athleteId` in both fragments. The generated builders then expose `athleteId(...)`, so the two builder calls here must change, and so must the builder calls in ActivityAthleteDetailTest. Every read of the field inside the fragments also moves to the new name, including the null check before unsubscribing in onDestroy. The argument's bundle key probably follows the field name, so any other place that builds these fragments or reads that key directly still needs a look. No behaviour should change. The existing tests, once pointed at the new builder method, should still pass and are enough to pin that down.